The message inbox keeps time segments in a list that should stay ordered by start time. When a non-overlapping segment lands between existing ones, it is added at the end, which breaks that order. Separately, resetting the inbox to one segment can crash if the list was never created. Both should be fixed.

The reset path locks for writing and then calls mSegmentList.clear() with no null check before calling addSegmentImpl. If the list was never initialised, for example after deserialisation since the class is Serializable, this throws. The exception is caught and logged, but the segment is never stored. Guarding the clear lets addSegmentImpl run, though I still need to check that it copes with a null list itself. In addSegmentImpl, when the new segment overlaps nothing, the code handles two cases: after the last element, and when its end falls before the first element's start, where it goes to index 0. Every other case appends with add(), so a segment that belongs between two existing ones ends up at the tail.

Instead of appending and re-sorting the whole list, I insert in place. Index 0 is already ruled out, so the scan starts at 1 and advances while the element's start time is strictly less than the new start. Ties therefore go before the existing element. The bound on size() keeps it from running off the end. A test should add segments out of order with gaps between them and check that the stored order is ascending. It should also call the reset path on an inbox whose list is null.